Views and tests still look up layouts, view ids and strings through the `app.core.AppResources` indirection instead of the app's generated resource class. This hides which resources belong to the heartrate app and adds a layer that is easy to let drift out of sync. All these lookups should point directly at the app's own resources, and the avatar tests should keep passing.

Right now `AvatarView`, `CardGridItem` and `RegistrationFragment` inflate layouts and find children through `AppResources.LayoutIds`, `AppResources.Id` and `AppResources.StringResources`. `AvatarTest` does its lookups the same way: `view_avatar_image` in the main activity and `fragment_registration_image` in `RegistrationActivity`. I plan to switch everything to `com.dradatro.android.heartrate.R`, so ids and layouts resolve from the generated class the build already produces. A hand-kept mirror class only sits in the way. The tests must use exactly the same constants as the views. If a test kept using `AppResources` while the views used `R`, any mismatch between the two tables would show up as a null `ImageView` instead of a clear failure.

Each touched file needs the `R` import. Where `AppResources` is no longer used, its import goes too. Other files also reference `AppResources`, and I still need to check whether anything keeps it alive or whether it can go entirely. The tests should keep pinning the current behaviour. The header avatar shows the locally stored red PNG once providers are installed. Clicking the registration image starts a picker for a result, and the returned photo gets drawn. Both lookups have to be non-null for these checks to mean anything.